The test helper that taps an element by its visible text only matches a text that sits on the numbered line in the screen dump. Tests then cannot tap a control whose label, or image, is shown only by one of its children. Matching should include the text and images of nested children.

Today `find` calls `Host.screen()`, splits the dump into lines and takes the first line that contains the text and also a bracketed number. It returns that number. When the tappable element is a wrapper and its label comes from a child text node, or from an image, the number and the text end up on different lines. The lookup then fails or picks the wrong target. The new mydata tests need to tap "档案二", "编辑资料", "filter" and "image http://x/b.png", and those are probably nested that way.

I will search `Host.targets` instead, in order. For each element I build its full text, recursively, from its own `text` plus an "image <src>" marker for image tags and the text of its children. The first element that contains the search text wins, and I return index + 1 to match the numbering `Host.tap` expects. That numbering needs a look. I still call `Host.screen()` first, since it probably refreshes `targets`. An outer target can swallow an inner one's text and be matched first. The tests should confirm that each tap reaches the intended control.